The direct Wi-Fi devices repository no longer builds against the current shared models and DAO. The device, registration and update payloads, and direct command payloads now use different property names. The DAO exposes its direct-device listing through a function instead of a property. The response `when` blocks also need to satisfy the compiler's exhaustiveness rules. The repository should compile again and keep its existing behaviour: the same list emissions, registration and update calls, locally stored direct device, and remote command payload. The sibling direct repositories need the same kind of update so the module builds as a whole.

The repository does several jobs. `getDevices` collects `deviceDao.allDirect` and emits each list as success. `getDeviceByCuid` and the register call emit loading, then success or error depending on whether the response is a `RemoteSuccessResponse` or a `RemoteErrorResponse`. After a successful save, a `Device` is built and stored locally. `updateSNAP` is sent with an `UpdateSNAPRequestPayload`. Remote commands are sent as a list of `DirectPayload` entries, starting with `REMOTE_CMD` set to 1 and followed by one entry per command key parsed as a Long. All of this is written against property names that the models no longer have.

The cause is a rename across the shared types, not a change in logic. `Device` now takes `type`, `timeZone`, `dataModelIdx`, `isWifiDirect` and `rev` where this file passes `deviceType`, `timezone`, `dataModelIndex`, `drm` and `dataModelRev`. The registration payload uses `iotId` and `purchaseDate` where this file passes `CUID` and `FWPRevisionDate`. The update payload wants `timeZone`, `DirectPayload` wants `refId` and `refValue`, and the DAO has `getAllDirect()`. I'll keep each value flowing to its renamed slot: `cuid` goes to `iotId`, the 0 to `purchaseDate`, `true` to `isWifiDirect`, `-1` stays the fallback index, and `rev` to `rev`. I won't add mapping layers or compatibility aliases on the models. The other direct repositories are already moving to the new names, and one naming scheme is simpler than keeping both.

The two response `when` statements test only the success and error cases. They probably fail the compiler's exhaustiveness check now, because `RemoteResponse` likely has other subtypes or is sealed. The smallest fix that keeps behaviour is an explicit empty `else`. A response that is neither success nor error still emits nothing after loading. I'll reword the KDoc so it states that outcome without pointing at the missing branch. I'm deliberately not mapping the other case to an error. That would change what collectors see and is a separate decision.

Edge cases stay as they are. A command key that isn't numeric still throws `NumberFormatException` while the payload is being built. The order of command entries still follows the map's iteration order. Success is still emitted before the device row is inserted. Around this file, `FiltersDirectRepo`, `DirectConnectionRepositoryImpl` and `WifiDirectWorkManager` need matching updates: renamed filter and preset fields, `Long` refIds, non-null `Int` status maps, and shared-preference getters called as functions. Other callers of `Device` or `DirectPayload` probably need a look too.

A test should pin down the mapping. The local `Device` should carry the supplied type, timezone and `dataModelIdx`, default to -1 when the index is null, and have `isWifiDirect` set true. The register payload should carry the cuid as `iotId`. The command payload should start with `REMOTE_CMD` at `refValue` 1 and include every command. Another test should check that a response that is neither success nor error yields only the loading emission.